Two ad-ID constants in Constants have misspelled names: the reward-ad ID and the interstitial video ID. The typos make them hard to find by search and easy to mistype. Both names should be spelled correctly, and every caller should keep working with the same ad IDs.

Constants defines SDK_REWARF_AD, which holds the reward (激励) ad ID, and SDK_AD_INTERSTITIAL_VIEDO_ID, which holds the full-screen interstitial ID. Both names are typos. I will rename them to SDK_REWARD_AD and SDK_AD_INTERSTITIAL_VIDEO_ID. Their values, 102086588 and 102086591, stay exactly as they are, so nothing sent to the ad SDK changes.

I considered keeping the old names as deprecated aliases. It isn't worth it, because these are compile-time constants used inside the app, and a clean rename means the compiler flags every stale reference. WLSDKManager references both names: the interstitial full-screen load, and the two reward-ad loadAdWithCallback calls. All three need updating. Other modules may also use the old names, so the build will tell me if I miss one. No behavioural test is needed. A successful compile and an unchanged ad load are enough to confirm the rename.